The device preview screen no longer builds against the rest of the app. It still calls capability getters, config fields, request setters and command helpers under names those classes no longer provide. It imports a channel request from a package that does not exist and overrides base-class hooks that have been renamed. I want the preview fragment brought in line with the current APIs so the app compiles again. Preview startup must behave as before: the capability chain, channel pages, beep-volume correction on -F1 models, photo capture and download paths, and the snackbar.

Right now the fragment talks to its collaborators through names they no longer expose. The capability object (a FunctionSwitchParam) is queried with hasBluetooth, hasCalibration, hasCompression, hasDevice, hasImage, hasIntelligent, hasNetwork, hasPicture, hasStorage and hasTime. Those checks decide each step of the chained load, for example loadStorageCapabilities falling through to loadIntelligentCapabilities. Photo paths are built from AppConfig.CACHE_DIR and AppConfig.DOWNLOAD_DIR. The beep correction asks FirmwareUtil for getCameraModel. Requests are filled through setChannel. The channel list is built from message.ChannelListRequest and sent with sendChannelRequest. None of that matches what the surrounding classes offer, so the fragment fails to compile. Sibling fragments are being moved to the same naming, with mActivity instead of activity in the base fragment and setListener in FirmwareUtil, so this is one piece of a wider alignment.

The fix is to follow the real names rather than add shims back into the shared classes. The capability checks become isBluetooth, isCalibration, isCompress, isGeneric, isImage, isIntelliDrive, isNetwork, isPicture, isStorage and isTime. The capability set is fetched with startCapabilities, and the paths use cacheDir and downloadDir. Request setters become setChanNo, and the model lookup becomes getDeviceModel. The remote-control flag reads isNetworkSupported. The legacy channel path calls getCameraStatusCode, and the new-protocol path builds app.message.ChannelRequest and sends it with sendDstRequest. The bad import goes, and I qualify ChannelRequest inline. Adding deprecated aliases to every class would only hide the drift and would have to be repeated in each fragment.

The channel-capability callback needs the most care. Local capture is now read through isSnap. The channel count comes from getChannelNum and still drives both chanNum and streamNum, and initPager still runs only when streamNum changes. The abilities list comes from getDocumentListItems. That name is unclear for channel abilities, so I should confirm it returns the per-channel entries. The list is still cleared before it is refilled. GlobalState.deviceAbility now receives the capability object itself, since there is no separate getDeviceAbility accessor.

The base-class hooks shift. The hook that takes a View is now initPreviewOptions(View), so my initPreviewOptionsGroup override takes that name and still binds rg_channel. The no-argument initPreviewOptions no longer overrides anything, so I drop its @Override. Nothing would then call it, so initPreviewPages calls it first, before the time-sync options and the protocol branch. That way the channel pages still get loaded. The snackbar attaches to MainActivity.getRootView() in place of getSnackbarContainer.

On pause-related teardown, the upgrade toast now keys off connectFragment.isUpgrading() because isUpgradeFailed is gone. That toast reads "upgrade fail", so I still need to check what isUpgrading reports and when the connect fragment sets it.

A test should pin down several things. The capability chain must still skip each disabled group and reach the next loader. On a model ending in -F1, a beep volume of 90 must be written back as 62 and 85 as 59, while 70 or below is left untouched. The new-protocol path must produce channel pages from the device reply and rebuild the pager only when the count changes. Captured and thumbnail files must land under the cache and download directories.